The program screen no longer builds against the shared pieces it relies on. The navigation bar, its listener interface, the confirmation dialog builder, the API client accessor and the API callback interface have all moved to new names, and the fragment still uses the old ones.

The screen should compile again and behave exactly as before. It should show the program name in the bar and subscribe or unsubscribe normal and yoga programs. Tapping the bar's right menu item should offer "leave program". Profile responses should still update the session. Other fragments in the same area need the same alignment.

Right now ProgramFragment does several things through the old names. It sets the navigation bar's title by assigning `title` and registers itself with `setListener(this)`. It reaches the API through `getApi2()` for the four subscribe/unsubscribe calls. It fills `title2` on the `TammyFitDialogFragment.Builder`. It implements `NavigationBar.NavigationListener` through `onTitleClick` and `showOptions`, and it implements the API callback interface as a set of `onSuccess` overloads told apart only by parameter type. The shared types now expose different members, so none of this matches and the fragment fails to compile.

The root cause sits in the shared code, not in this screen. The navigation bar now takes a listener property and a `setTitle(...)` call. The listener interface names its menu hooks `onCloseMenuClick` and `onRightMenuClick`. The builder's property is plain `title`. The callback interface gives each response kind its own name: `onFoods`, `onFoodInfo`, `onRecipes`, `onReferrals`, `onUser`, `onVerified`. The fragment also calls `getContent()` and `getSession()`, which are probably helpers living in `org.mellevan.referrals` now. It needs explicit imports for them, and several other fragments get the `getContent` import.

I could add shims in the shared classes that keep the old names alive, but that would leave two vocabularies side by side. So I'll move the fragment to the current names directly and keep every body as it is. The part that needs care is the menu mapping. The leave-program confirmation used to hang off `showOptions`, and it belongs on `onRightMenuClick`, since that is the bar's options slot. `onCloseMenuClick` takes over the no-op role that `onTitleClick` had, and `onLeftMenuClick` and `onBackClick` stay no-ops. The dialog keeps the `leave_program_question` text as its title, "yes, leave" runs `leaveProgram()`, and cancel does nothing.

The callback renames are mechanical, but I have to pair each overload with its new name by parameter type, not by position. `Profile` goes to `onUser`, which still calls `getSession().updateProfile(profile)`, and the comment about that triggering `updateSubscribeButton` still holds. `onSuccess(events: List<Event>)` keeps its name, and `onBytes`, `onEmpty` and `onError` are unchanged. Getting one of these wrong would either fail to compile or quietly drop profile updates, so I'll check each one against the interface. The `StartProgramCallback` path for yoga subscriptions is untouched, apart from calling through `api`.

Other files need the same treatment. WorkoutsFragment switches to the `listener` property and needs a `getEndDate` import. YogaBlocksFragment now uses `getProgram`. IntermediateWorkoutsFragment uses `setHasFixedSize` and the adapter's `equipmentList` property. StreamVideoView and its callable move to the named ExoPlayer and OkHttp types and to `getSession`. Several program fragments only gain the `getContent` import. I'll sweep the remaining users of `NavigationListener` and the API callback interface, because any implementer still on the old method names will break the build.

A test should pin down the following behaviour:
- After the profile changes, the bar's title equals the program name.
- Subscribing calls `subscribeProgram2` for a normal program and `subscribeYogaProgram2` for a yoga program when no yoga warning is pending.
- Leaving calls the matching unsubscribe and, for yoga, clears the last-yoga-message flag.
- `onRightMenuClick` opens the leave dialog with the question as its title.
- An `onUser` response updates the session profile and refreshes the subscribe button.